The matcher's failure bookkeeping is misleading. The list of failed matchers is emptied before every false return, as if it carried state between calls, and the class comment says so too. Each match attempt should stand on its own without cleanup, and the documentation should say so.

Today matchesSafely gathers failed matchers into mismatches. When the payload cannot be parsed, it logs the PayloadParsingException and returns false. When a matcher fails, it writes each failure's description and mismatch into mismatchDescription, choosing payload or item depending on whether the matcher is in payloadMatchers. In both cases it calls mismatches.clear() just before returning false. Those clears only make sense if the list outlives the call. A list that belongs to a single invocation needs no emptying, and the clears suggest shared state that a reader then has to reason about.

I'll drop both clears and rewrite the header comment to say the list is local to each call. The one thing I must check is where mismatches is declared. It has to be created inside matchesSafely. If it were a field, removing the clears would let failures build up across calls and leak into later descriptions. A test should run a failing match and then a second failing match on the same instance. The second description should contain only its own mismatches. Success and parse failures should still return as they do now.